When this spinner row is created from the static factory, the `str` value passed in never reaches the screen, so the third text field stays empty. Toggling the row's enabled state can also crash on layouts that lack the fourth text view. Both should work.

The static factory inflates the view, adds it to the parent, builds a NewsTerminalSpinnerViewHolder and sets `mText1` to `title`. It takes a `str` argument but never uses it for anything shown, so `mText3` keeps whatever the layout gives it. I am setting `mText3` to `str` right after the title, in the same way the title is set. I am probably assuming that `mText3` is always bound by the constructor, since other code uses it; I should check that.

`setEnable` attaches or clears `mOnClickListener` on both `ll_spanner` and `mText4`. Some inflated layouts probably don't contain the view that `mText4` binds to, so it is null and the call throws. I am guarding only the `mText4` calls with a null check and leaving `ll_spanner` untouched, so behaviour doesn't change whenever the view exists. A test should cover two things: the factory shows `str` in `mText3`, and `setEnable(true/false)` runs without error when `mText4` is null.